On the pay-sequence reordering screen, pressing back closes the screen straight away, before the server has confirmed the new order. The screen should stay open until the save is confirmed and only then close, so a user never leaves believing an unsaved order was kept.

Today the test drags the second item of the pay-sequence list onto the third, calls onBackPressed on the screen, then waits up to 10 seconds for the server state of account 10002 to hold paySeqCodes equal to "KHR" then "USD". It says nothing about the screen's lifecycle. If the screen finishes the moment back is pressed, a failed or slow save goes unnoticed by the user. The screen's back handling probably needs to start the save and call finish only from the success path. That code still needs a look.

To pin this down, the test should assert right after onBackPressed that seq.isFinishing() is false. It then keeps the existing wait for the saved order. After that it waits, again up to 10 seconds, until seq.isFinishing() becomes true. The order matters: the screen must not have started closing when back is pressed, and must close once the server holds the new order. The finally block that clears paySeqCodes stays as it is.